The splash screen still depends on the old subscription and profile view models and their state types, which the rest of the app has moved away from. Splash has to use the current subscription and profile view models so the project builds against one set of classes. Startup must behave as before: load the profile, then either navigate straight on when the subscription is active, or query purchases first and navigate once that result is final.

Today SplashActivity imports SubscriptionViewModel and LastPurchaseViewState from the subscription package, and YourProfileViewModel and YourProfileViewState from base.profile. It observes lastPurchases() and calls loadSubscriptions() when the profile has no active subscription. I want it on the newer classes: SubscriptionListViewModel with its PurchaseState, and the ProfileViewModel and FetchResult in app.injection.factory. I could rename every field, parameter and type mention in the activity. Instead I import each new type under its old name with an alias. That keeps the injected fields, onLastPurchasesResult and onProfileViewStateChanged untouched, so the only real edits are the two call sites. The observed source becomes the purchaseStates property, and the trigger becomes queryPurchases(). SplashViewModelFactory also needs the same aliased imports so it builds and hands out the new view models.

The risk is hidden behind the aliases. The when branches in onLastPurchasesResult and onProfileViewStateChanged match on subtypes of the old state classes. I still need to check that PurchaseState and FetchResult have matching cases, or the handlers will not compile or will miss a case. The comment about waiting for lastPurchases to emit a final state still applies to purchaseStates and probably needs rewording. A test should cover both paths: an inactive subscription calls queryPurchases() and navigates only after a final purchase state arrives, and an active one navigates at once.